Drag handlers in the filter layer content, along with other drag consumers across the editor, are typed against a project-local `DragEventScope` wrapper. Compose actually hands these lambdas its own pointer input change object. The cast therefore fails with a ClassCastException when a drag reaches the handler. Drag callbacks should accept the pointer change Compose really delivers, so that dragging filter layers works again.

`LayerCellFunction` is a two-argument lambda with two branches, and both call `FilterLayerContentKt$FilterLayerContent$4$1.onDrag`. Each branch casts its first argument to `DragEventScope` and unboxes its second argument as a Float. The comment above the cast already admits the risk: a non-`DragEventScope` argument throws ClassCastException. The value Compose's drag detection passes here is a `PointerInputChange`, so the cast is the problem. Adding an adapter layer that wraps the change into `DragEventScope` is a possible fix, but it would only spread the mismatch further. I'd rather type everything against `PointerInputChange` directly.

The fix has to cover every place that uses `DragEventScope`, not just this file. That includes `FloatFieldSetter`, `ValueWriterFunction`, `SliderPointerHandler`, `ColorWheelBinder` and `PointerLambda`. It also includes the continuation classes that store a `dragScope` field. Those continuations should take a standard `Continuation` rather than bespoke callback types. The `onDrag` target here probably needs its parameter retyped too, which I still need to check.

The Float unboxing and its NullPointerException on null stay unchanged. The stale comment that still says `DragEventScope` should be updated. A test should invoke the lambda with a `PointerInputChange` and a Float on both branches and confirm that neither throws.